Each Hilt fragment base class builds its fragment-bound context wrapper itself, both in initializeComponentContext and in onGetLayoutInflater. The wrapper should come from one shared creation point on the component manager side. That keeps every fragment consistent, and later changes to wrapper construction then touch a single place.

Right now initializeComponentContext directly instantiates ViewComponentManager.FragmentContextWrapper around super.getContext() and this fragment. onGetLayoutInflater does the same around the inflater before calling cloneInContext. The same construction is repeated across many Hilt_ fragment classes, dialog fragments included, and some spell it through a bare FragmentContextWrapper import. Any change to how the wrapper is built would have to be copied into every one of them. I want to route all of them through FragmentComponentManager.createContextWrapper with the same two arguments, the base context or inflater plus the fragment. FragmentComponentManager is already the type that getComponentManager returns, so it is the natural owner, more so than ViewComponentManager, which concerns views.

Behaviour has to stay the same. The null check on componentContext still wraps only once, and disableGetContextFix is still computed from super.getContext(). I still need to check that createContextWrapper exists with overloads for both a Context and a LayoutInflater. The other Hilt_ fragments need the same replacement, and imports of FragmentContextWrapper that are no longer used should go. A test should confirm that both getContext() and the cloned inflater's context are still fragment-bound wrappers that resolve this fragment's component.